When the wallpaper stage stops playing, for example after dynamic mode is turned off, nested playable content such as the sky and the rain sound keeps running. Its own play flag and visibility are unchanged, so it stays "content play". A playable object should count as playing only while its nearest playable ancestor is playing. That would let pausing the stage pause everything beneath it, rain audio included.

Today PlayableObject computes contentPlay as play && isContentVisible(). That value depends only on the object itself. When a parent PlayableObject's play flips, only the parent's contentPlay changes. Children never hear about it, because setPlay calls updateContentPlay on itself alone. So a ClassicSky under a paused stage still reports isContentPlay() true, and its media player stays STARTED. I'll walk up getParent() to the nearest PlayableObject, skipping plain containers, and AND its isContentPlay() into the value. With no playable ancestor, the object behaves as before.

Propagation is the real issue. Instead of adding a new recursive pass, I'll reuse the existing updateContentVisible cascade. setPlay will call updateContentVisible, and super.updateContentVisible presumably forwards to descendants; that still needs a check. When visibility doesn't change, I'll call updateContentPlay explicitly, since setContentVisible probably triggers it otherwise. The DisplayObject javadoc should note that the hook now also fires on play changes. The class docs must state the ancestor rule. A test should check that disabling dynamic mode pauses the rain player and leaves ClassicSky with isContentPlay() false.